The binding class for the subject tab fragment is out of step with its layout. The setting guide overlay now has a background view, a shade view, and cancel and confirm text buttons. The binding exposes none of them, so fragment code has no typed, non-null way to reach them and has to fall back on manual lookups. I want the binding to expose these four views the same way it exposes the existing children. A layout that lacks any of them should fail at bind time with the usual message naming the missing view.

FragmentSubjectTabBinding keeps the root ConstraintLayout and twelve required children as @NonNull final fields, among them settingGuideContainer, settingGuideIv, settingClickView and subjectViewpager. The constructor stores its arguments with no checks. The static bind method looks up each child by id through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root to ConstraintLayout and builds the binding. After the block, the numeric id becomes a resource name for the error. The setting guide now has four more views in its layout: R.id.settingBgView, R.id.settingShadeView, R.id.settingGuideCancelTv and R.id.settingGuideConfirmTv. None of them can be reached through the binding, so fragment code cannot wire the cancel and confirm actions or style the background and shade layers.

I will follow the class's existing pattern. I add four @NonNull final fields: two typed as View for the background and the shade, and two as TextView for the cancel and confirm labels. That needs an import of android.widget.TextView. I extend the constructor with matching parameters at the end and assign them in the same order. In bind I add four more lookup-and-break steps before the return and pass the results through. I could mark the new views @Nullable and skip the break, which would tolerate layout variants that omit them. But every other child here is required, and the views the guide depends on should fail loudly at bind time, not null-dereference later. So they stay required.

There are edge cases. Because the new lookups come after the existing ones, a layout missing one of the original twelve still reports that view first. The `id` variable holds the last id tried, so a missing new view is reported under its own name. The root cast to ConstraintLayout stays where it is and runs after all lookups. The comment about that cast sits above the new lookups, so I should check that it still reads sensibly next to the return. The constructor is public and positional, so any caller outside bind now has to supply four more arguments. The two TextView parameters sit side by side, and swapping cancel and confirm would compile and silently bind the wrong views. I need to keep the order identical in the signature, the assignments and the call in bind.

Other parts of the project also need to change. The layout XML presumably needs views with exactly these ids and compatible types. Any code that builds this binding directly, if there is any, must be updated. Other binding classes are gaining fields in the same way, such as timeDivider in ForumActivityItemBinding and remainingText and codeListLabel in LibaodetailItemTopBinding, so this fits a wider layout sync.

A test should inflate the real layout, call bind, and assert that each of the four fields is non-null and is the view with the expected id. It should also assert that settingGuideCancelTv and settingGuideConfirmTv are not swapped. A second test should remove one new id from a stub hierarchy and check that the NullPointerException message names that id.